The tracker's calls into the tracking library no longer line up with the library's current models. The library has renamed the constructor parameters of its article and event tracking models. The article model now uses id, articleType, sectionTree and articleTaglist. The event model now uses label and action. Where the event model used to take a free-text item, a label holding an EventAction and a category, it now takes a free-text label, an action and a category. PeldalioTracker should build these models with the new names so it compiles against the upgraded library. The data it reports must stay exactly the same.

Right now PeldalioTracker builds an ArticleTracker using the parameter names uid, type, section and tag, and builds each EventTracker with item, label and category. In those events the free-text string goes into item and the EventAction value goes into label. Every method that tracks a user event follows this pattern: back press, hamburger click, both swipe events, the content-flow submit, hamburger item click, the paywall newspaper event and settings change. The tracker's public API does not need to change at all. The break is only in how these named arguments line up with the models.

The cause is the tracking dependency. Its model classes now name things differently. ArticleTracker wants id, articleType, sectionTree and articleTaglist. EventTracker wants label for the free-text string and action for the EventAction, while category keeps its name. Since Kotlin named arguments have to match the constructor exactly, the old names will no longer compile. The point to be careful about is that label changes meaning rather than simply being renamed. The string that used to be item now goes to label, and the EventAction that used to be label now goes to action. If I only rename item to label and keep label = eventAction, the compiler probably rejects it as a type mismatch or a duplicate argument. Even so, I want to move each value deliberately and not lean on the compiler.

One alternative would be to switch to positional arguments, or to wrap the new models in local helpers that keep the old names. Positional arguments would make the swapped meaning of label easy to get wrong quietly in the future. A helper layer would only hide the library's vocabulary from anyone reading this file. Named arguments using the library's own names keep each call readable and make any later rename fail to compile instead of misreporting. For that reason I will keep the same structure and simply rename.

The values themselves should not change. Where item used to be null, in the swipe events, label is now null. The blank check with takeUnless { it.isBlank() } carries over as it is, so blank strings still become null. The "$publication/$date" string and the SETTING_MENU_BASE_PATH prefix stay the same. The ArticleTracker mapping keeps its conditions: isVideoArticle chooses VIDEO or NORMAL, and paywall chooses PLUS or NONE. Those enum values probably still exist under the same names, but I should check against the new library version. I also need to see if buildEventData reads fields from EventTracker or ArticleTracker by their old property names, for example event.item or event.label. If it does, it must change the same way, and a consumer that reads label expecting an EventAction would now get a string. The code that consumes the article tracker, which the comment about the premium flag sets up, should be checked for property access by the old names as well.

Other places also need updating: the dependency version in the build configuration, any other classes that build these models, and the test fakes or fixtures that assert on item or label.

In tests I want to pin down the mapping for at least one event with a string and one without. For example, trackHamburgerClickEvent should produce label "hamburger", action HAMBURGER_CLICK and category HAMBURGER. A swipe event should produce a null label and SWIPE_NEXT or SWIPE_PREVIOUS depending on isForward. A blank item in the hamburger item click should give a null label. For the article, a test should check that uid ends up in id, that tags end up in articleTaglist, and that the video and paywall flags give the expected articleType and wallType.